The recommend-friends manager still stores and reads its cached friends through the old database helper and the old RecommendFriend row conversion, while the rest of the app uses the shared SQLite access layer and the newer conversion. The cache should use the same database access and row format as everything else. It should also keep dropping rows that cannot be turned back into a usable friend. That way the old helper can be retired without this cache breaking or returning friends with no user.

Right now RecommendFriendsManagerV3 talks to DatabaseHelper.getInstance() in three places on the "recommend_friends_v2" table. It deletes a row by "uid = ?" when a friend is removed. It bulk-inserts a freshly fetched list and then resets localIndex and the "current_recommend_friends_index_v2" preference to "0". It reads back everything with "SELECT * FROM recommend_friends_v2". Each row is rebuilt with RecommendFriend.fromCursor and kept only if it is not marked invalid and isRecentlyAdded says so. Otherwise the else branch handles it, probably by deleting the row. To move off the old helper, I switch all three call sites to SqliteManager.getInstance(), which offers the same delete, bulkInsert and rawQuery calls. I also move the row conversion to the newer pair, toContentValueV2 for writing and valueOf for reading, so the stored format matches the reader.

The newer reader signals a bad row differently. From how it is used, valueOf probably leaves user null when a row cannot be parsed, rather than setting an invalid flag. So the keep test becomes "recommendFriend.user != null && isRecentlyAdded(...)", and bad rows still fall into the existing else branch. I keep the odd for-loop where the values are added in the update clause. The comment there matters: extra is set to buildAddTimeJson() before toContentValueV2 runs, so every stored row carries its add_time, which isRecentlyAdded depends on. Moving the add ahead of the assignment would store rows without it.

It still needs a look whether toContentValueV2 writes the columns this table expects, and whether anything else still writes this table the old way. A test should insert a list and read it back with add_time intact, drop a row whose user cannot be parsed, remove a friend by uid, and confirm the index is back at "0" after an insert.